The ad views (the insert-ad dialog, the info-stream view and the insert view) no longer line up with the shared ad base class and the video player they use. Those components now take the player's URL, mute and auto-play through setter calls and report playback through an `isPlaying()` call. The content-click callback and the loading helper have renamed parameters, and the measuring switch and the list type in `showView` have changed too. The views need to build against that API again and behave exactly as they do today.

Today `InsertAdDialog` talks to the player as if it had plain Kotlin properties. It assigns `url`, `mute` and `autoPlay`, and it reads `isPlaying` as a property in `onWindowFocusChanged`. It calls `onClickContent` with a `content =` argument and passes `backListener =` to the loading helper. The player and the base/listener types have moved on. They now expose `setUrl`, `setMute` and `setAutoPlay`, and `isPlaying()` is a function. The callback's parameter is `url` and the helper's parameter is `onBackListener`. So these named arguments and property accesses probably no longer resolve.

The fix I want is to adapt the call sites without touching the logic. I could add property shims on the player so the old syntax keeps working. That would leave two ways to set the same state, though, and the other views (`InfoStreamView`, `InsertView`) are moving to the setters as well. `InfoStreamView` also has to switch to `isMeasure` and take `List` instead of `MutableList` in `showView` and `makeData`. The rest of the dialog logic stays as it is. A mute value passed in the constructor still wins, and otherwise the server's `muted` value is stored for later loads. `autoPlay` still goes through unchanged. On losing focus the dialog still records `videoIsPlaying` and pauses. On regaining focus it resumes only when the player reports it is playing. I'm not redesigning that here.

A test should check that clicking the cover still passes `adResourceUrl` to the back listener. It should check the mute precedence across two loads, one where the constructor value is null and one where it is non-null. It should also check that focus loss calls `pause()` and that focus gain calls `resume()` only while `isPlaying()` is true.